The home screen tests in HomeActivityTest build their WebView errors by hand. Each call to the web client's onReceivedError writes out a full anonymous WebResourceRequest and WebResourceError inline, about a dozen lines every time. Only the URL, the main-frame flag, the error code and the description differ between the cases. The repetition buries what each test is checking, whether the error is on the main frame or on a sub-resource. It also makes new error cases tedious to add. I want these tests shorter and easier to read, with the same behaviour as before.

Two tests in this class drive the WebViewClient through a failed load. The first sends a host-lookup failure (ERROR_HOST_LOOKUP, "net::ERR_NAME_NOT_RESOLVED") for the page's own URL, flagged as the main frame. It then expects the error image to be visible and the web view gone. The second sends a file-not-found failure for backend.url() + "logo.png" with isForMainFrame false. It expects the error image to stay gone and the web view to stay visible. Both build an anonymous WebResourceRequest that implements getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders. Both build an anonymous WebResourceError that implements getErrorCode and getDescription. Almost all of that is identical.

I'll add two private static factory methods at the bottom of the class. The request factory takes a URL string and a main-frame boolean. The error factory takes an int code and a description string. The fixed parts stay inside the request factory: isRedirect false, hasGesture false, method "GET", headers null. The anonymous classes capture the parameters directly. That needs effectively-final capture, so the test sources must compile at Java 8 level or later. The project probably already does, and it's worth confirming. Uri.parse still runs lazily inside getUrl, just as it does now, so when the URL gets parsed doesn't change.

I could push further and fold the whole onReceivedError call into one helper that takes the client and web view. I'd rather keep the call to the client visible in each test, because that call is the event under test. Small value factories read well inline and leave the tests' structure alone. I'm also not reaching for a mocking library to stub these interfaces. Plain anonymous implementations need no new dependency and behave exactly like the current ones. Taking the URL as a plain string keeps the backend.url() concatenation at the call site, where the sub-resource case stays easy to see.

No production code changes, and the imports for Uri, Map, WebResourceRequest and WebResourceError are still needed by the helpers. The assertions stay exactly as they are. Main-frame failures must still show the error image and hide the web view. Sub-resource failures must leave the page visible. Afterwards both tests should pass with the same outcomes, which confirms the helpers reproduce the old objects.